SafeHandler is meant to drop its pending callbacks and messages once its lifecycle owner is destroyed. It is not wired to the standard androidx lifecycle, so a real LifecycleOwner cannot drive it. Make the cleanup happen on an ordinary androidx ON_DESTROY, and only then.

Today SafeHandler extends DelegateHandler and implements LifecycleListener. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent, the latter from an unclearly named X package. On ON_DESTROY it removes everything using a null token. The owner, however, is an androidx LifecycleOwner, and its Lifecycle dispatches only to androidx observers. I probably need to check how the constructor registers the handler. Implementing LifecycleEventObserver keeps the same onStateChanged shape with Lifecycle.Event, so the ON_DESTROY switch body carries over unchanged. I prefer that to DefaultLifecycleObserver.onDestroy, which would mean restructuring the method. The base class also has to be HandlerDelegate from the bpea transmit delegate package. Its main-looper constructor still needs a look, and so does any other code that refers to the old X types.

A test should pin the exact trigger. Using Robolectric with a LifecycleRegistry, a delayed message has to survive ON_STOP and be gone after ON_DESTROY.